The reader screen misbehaves over time. When a Google or Facebook banner refreshes, its load callback tries to attach a view that is already attached, which can crash the screen. The "go to page" dialog crashes on text that is not an integer or is too large for one. The fullscreen state is shared by every instance of the screen, so a new reader can inherit an old one's fullscreen flag. Banners and the Firebase ad-config listener are never released when the screen is destroyed. The reader should survive refreshes and bad input, and clean up after itself.

Right now `SecondActivity` registers a `VideoChild` on `databaseReference` in `onCreate` and throws the returned listener away. When the ad ids arrive, it builds a Google `AdView` in a local `mAdView` and a Facebook banner in a local `fbAdView`. Each `onAdLoaded` callback calls `addView` on its container without checking anything. `onDestroy` destroys `adView`, but nothing ever assigns that field. The Facebook field `fbAdView` is shadowed by the local variable and is never set either. So neither banner is destroyed, and the Firebase listener stays registered after the activity is gone.

The crash on refresh follows from how both SDKs behave. A banner that refreshes reports `onAdLoaded` again, and the second `addView` of a view that already has a parent throws. The comments already state the intent: attach only after a successful load, so a failed load leaves no empty space. I want to keep that intent and make the attach idempotent by adding only when `getParent()` is null. I could instead keep a boolean per banner, or remove and re-add the view, but the parent check says exactly what I mean and needs no extra state. Re-running the rest of the callback on a refresh is harmless: it makes the container visible again and sets the same 140-pixel bottom margin on the PDF view.

For cleanup, I assign `adView = mAdView` and `this.fbAdView = fbAdView` when each banner is built. I also keep the `ChildEventListener` that `addChildEventListener` returns in a field. In `onDestroy`, both banners get destroyed behind null checks, because either banner may never have been built if its ids never arrived. The listener is removed from `databaseReference`; `onCreate` always sets it, so it is non-null by then. Removing it also stops a late child event from building banners for a dead activity.

`isFullscreen` is static, and the comment says so plainly: every instance shares it. If one reader is closed while in fullscreen, the next one starts with the flag set. Its back button then only tries to restore the action bar instead of leaving. Making it an instance field fixes that. After a configuration change it resets to false, which probably matches a freshly shown action bar; I still want to check that the action bar really reappears on recreation. The go-to-page handler calls `Integer.valueOf` directly, and the comment admits it throws `NumberFormatException` for non-integer text. That also covers values too large for an int. I wrap the parse and the jump in a try block and ignore the exception, so the dialog just closes, the same way empty input is already ignored. I leave the one-based to zero-based conversion as it is.

The same pattern sits in `Answers` and `Hint`. Both add their listener the same way, leave their `adView` and `fbAdView` fields unset, and add banners unconditionally. `Answers` also has a static `isFullscreen`. They need the same fixes, and I still need to check their `onDestroy` methods and any other activities that copy this code.

The Robolectric `AdsTest` should pin down the refresh case. After the Google banner is attached, the test calls `loadAd` on it again, idles the main looper, and asserts the `ad_View` container still has exactly one child. For Facebook, the test loads the attached banner again and asserts the `fb_banner` child count is unchanged. It would also be worth starting a reader and destroying it, and checking that this does not throw. Ideally the test also checks that two readers started one after another do not share fullscreen state.